The onboarding steps each wait for a fragment result in their own way, through different launcher and helper calls, and the unlock-app step is one of the odd ones. When its wait ends, it clears any stored result but leaves the result listener registered, so a listener can outlive a cancelled or finished wait and still be attached when later steps run. I want the unlock-app step to wait the same way as the other steps and to leave no listener behind when it stops waiting.

Right now `UnlockAppStepHandler` builds a `SuspendFragmentLauncher` through `createFragmentLauncher(defaultLauncherOptions())` and takes `bundleOf` from a `bundle` package, while the other steps are moving to `androidx.core.os.bundleOf` and a plain `FragmentResultHelper()`. Its finally block calls `clearFragmentResult("amg-fragment-request-key")`, which only drops a stored result. The listener set up for the wait stays registered on that key. After a cancellation or failure, that listener can still receive the next result sent on the key, even though no one is waiting for it any more. The fix is to create a `FragmentResultHelper` and, in the finally block, call `clearFragmentResultListener` on the same key so the listener's lifetime matches the suspension. I am not wrapping the old launcher to fix it in place, because every other step is moving to the same helper and one shared pattern is easier to reason about.

One tradeoff needs care. Clearing the listener does not remove a stored result. A result that arrives after the wait ends could therefore sit under the key until the next listener registers. I need to check whether any step relies on that. The existing comment about no stale result reaching a later step probably needs rewording as well. Once no caller remains, the old launcher helpers can probably be deleted, but that still needs a look. A test should check that after a normal resume, a cancellation and a failure, no listener remains on "amg-fragment-request-key".